From the "More" tab in the logged-in area, the menu has a notifications row, but tapping it does not bring up the user's notifications from the backend. A signed-in user should be able to open that row and see the list the server holds for them, with each notification's title and text, for example the welcome message and the note that the account is open and ready to work. The Robolectric test suite for the "More" screen should also cover this flow.

Today the "More" tab test covers only the profile path. It logs in through the app's own login presenter, starts LKKAct, taps bar_etc, waits for EtcFrg, then opens the profile and checks that the backend's email appears. The notifications row in the same menu, etc_notifications, has no working screen behind it, or at least none that is tested, so the feature a user expects there is missing. I want tapping that row to open a notifications fragment that requests the list from the backend and shows each item's title and body. I'm following the profile pattern: the same AppComponent wiring and network response handling, with the fragment placed in its own package under etc, next to ProfileFrg's profile package. The new package name is spelled notificatiions. That spelling looks unclear, but the import has to match whatever the package is actually called.

The test needs to wait for the data and not only for the fragment, because the list fills in asynchronously. So the await checks both that the current fragment is a NotificationsFrg and that its text includes "Счёт открыт". After that, the assertion checks for the welcome title "Добро пожаловать" and the full body "Счёт открыт и готов к работе.", which shows that both title and text are rendered. The backend stub, probably kept elsewhere in the test setup, still needs a look to confirm it returns those notifications. The class comment also needs a line describing the new scenario.